When the check detail screen is recreated after being stopped, it comes back empty. This happens, for example, when the system kills it in the background, or on some configuration changes. The screen should show the same check details it displayed before, so users returning to it do not see a blank page and have to navigate back and reopen it.

Right now onCreate reads the detail content from CacheUtil.getInstance().getDetailExtralContent() into a local variable and parses it to fill the screen. onStop calls setDetailExtralContent(""), so the cached value can be used only once. If the activity is later recreated, onCreate finds a blank string, patInfo stays null, and nothing loads. Any parse failure is only logged. I want to keep the one-shot clearing in onStop, since other screens probably rely on the cache not being stale. So I'll keep the content on the instance and persist it through the framework's saved state instead.

I'll promote the local to a field, mDetailExtralContent, and save it in onSaveInstanceState under an "extraContent" key. In onCreate I'll read from savedInstanceState when it is non-null, and from the cache otherwise. If the saved value is null, the behaviour matches today's blank case and goes through the same try/catch. A test should check that a recreated activity, with the cache cleared, still shows the same details. It should also check that a fresh launch still reads from the cache.